When an SSO web page is opened and the user is signed out, or no access ticket is cached, the WebView stays blank because nothing is loaded at all. The page should load in every case, with the ticket header added only when one is available.

In the isSSO branch of WebFragment, loadUrl is called only when BelravelAccountManager.isUserAuthenticated() is true and getCachedAccessTicket() returns a non-empty string. If either check fails, the branch falls through without calling loadUrl, and FS.trackWebView is skipped too. The header map is built only inside the innermost block. I'll create the map before the checks and fill X-BelraVel-Ticket only when a ticket exists. Then I'll call FS.trackWebView and loadUrl once after the checks, passing the map even when it is empty. I prefer this to adding else branches that each call loadUrl, because a single call site keeps the tracking and the load together.

WebActivity has the same isSSO branch and needs the same fix. Tests should cover three cases: signed in with a ticket, where the header is sent; signed in with an empty ticket; and signed out. In the last two, loadUrl should still be called with an empty header map, and tracking should still happen.